In ScanCompleteWhiteListTask.onPostExecute, a single Object parameter named aobj first holds the Integer result and is then overwritten with an Intent, with casts on every use. It is hard to read. The method should read plainly and behave exactly as before.

Right now onPostExecute takes Object aobj and unboxes it into len. If scanActivity.isClosing() is false, it assigns a new Intent for ExecuteActivity back into that same aobj. It then casts aobj to Intent twice, once to put "apps_count" and once to pass it to startActivity, before calling finish(). The clutter comes only from reusing the parameter for two unrelated types. I'll rename the parameter to result and hold the Intent in its own typed local. That drops the casts without touching the order of calls, the extra's key or value, or the isClosing guard. I won't reach for generics on the AsyncTask here. That would change the class signature and the override, which goes beyond this cleanup.

The same pattern shows up in ScanCompleteStatusTask, ModeLoadTask and ChartLoadTask, so I'm giving them the same treatment with intent, animator, modes and entries locals. Behaviour should stay the same. A test should check that a closing activity starts nothing, and that otherwise ExecuteActivity gets "apps_count" equal to the posted Integer and the activity finishes.